CrossAdManagerUtils pre-downloads cross-promotion images through unreadable, short-named image-loader types and calls (b_2, e_2, c_2, d_2, x, u). They should use the real, documented Glide API instead, so the code is readable, builds against the real library and can be maintained.

Today the download loop in CrossAdManagerUtils walks listDownload and, for each URL, builds a bitmap request with b_2.d(context).a(). It feeds the URL in with x(url) and fires it through u(...) using an anonymous c_2<Bitmap> target whose onResourceReady takes a d_2 transition and does nothing. The package d.f.a lines up with how the other cross-ad files use these names, and they are being moved to Glide at the same time. So this is probably Glide's Glide.with, asBitmap, load, into, CustomTarget and Transition under names that are unclear.

I swap in those real names one for one and keep the per-URL loop, the empty-list guard and the no-op callbacks as they are. This way the behaviour stays the same and only the API surface changes. The part of the anonymous target that comes after onResourceReady is another override I need to check: it has to match CustomTarget's abstract methods, probably onLoadCleared. One thing to look at: load() sets the URL on the same builder and returns it, so calling into() on the original request object still carries the URL. Chaining the calls, as ActivityCrossHomeTest does, would be equivalent. A test should confirm that each URL is actually requested.